When the doctor list fails to load on the doctor choice screen, the progress dialog just disappears and nothing else happens. The user gets no hint that anything went wrong. Show the failure reason on screen so they know the load failed.

Right now `getListData` shows `mProgressDialog` and subscribes to the request. On success it stores `response.result` on the `App` instance through `setYiShengList`, calls `showList`, and dismisses the dialog. On error the handler only dismisses the dialog, so the throwable is dropped. The screen ends up empty with no explanation. I'm turning the error lambda into a block that still dismisses the dialog first and then shows a short `Toast` with `throwable.getMessage()`. A toast fits here because the failure is transient and nothing on this screen is set up for an inline error view. The doc comment on `getListData` also has to change so it describes the new failure behaviour.

One edge case is that `getMessage()` may be null or not very readable. The toast then shows little or nothing useful, which is still no worse than today. I'm also assuming the callback runs on the main thread, since the success path already touches views. That assumption still needs a check against how the subscription is scheduled. A test should force the request to fail and assert two things: the dialog is dismissed, and a toast carrying the error message appears.